The presenters wire each request's observable to its SimpleSubscriber through a call named `a`, which tells a reader nothing. Every request path, including competitor brands and key models here, should use the standard, readable `subscribe` so the code is clear and consistent.

Today `loadAllCompetitors` calls `fetchBrands().a(...)`, and the key-model request calls `fetchKeyModels(supermarketVisitId).a(...)`. Both pass the resulting subscription to `doRequestSyncLoading`. I can't tell from the name what `a` does, but since `doRequestSyncLoading` takes what it returns, it probably acts as subscribe. The fix is to call `subscribe` directly with the same `SimpleSubscriber` and the same `Action1` callbacks. The null checks before `showBrands` and `showKeyModels` stay as they are. I'm renaming the call at each site rather than adding a wrapper that keeps the cryptic name alive.

The same swap is happening in the retailer order, feedback, attendance, visit footprint and sales order presenters, so this file has to match them. I still need to check whether anything else in the project still calls `a`. It is also worth confirming that `subscribe` returns the type `doRequestSyncLoading` expects. A test should pin down that a non-null brand list reaches `showBrands`, a null one does not, and key models arrive with their `position`.